The tag icon selection in TagAdapter relies on an unclear helper, n.v.e.c, to test for the " мин." and "mm" substrings. That makes the code hard to read and maintain. The checks should read as ordinary substring tests, and which icon each tag gets must stay the same.

When binding a tag, TagAdapter picks an icon by first checking whether the item contains " мин." (reading time), then whether it contains "mm" (lens). Only after those do the exact matches like "#портрет" or "#селфи" run. The checks go through n.v.e.c(item, " мин.", false, 2). The name is unclear, but the false argument and the trailing 2 look like a case-sensitive contains call with default arguments. I'm replacing it with item.contains(...), which states the intent directly and drops the dependency on that helper. If the helper is case-sensitive, as the false argument suggests, String.contains matches its behaviour.

The order of the branches must stay as it is, because the comment says these two substring checks take precedence over the exact matches. A test should cover a tag like "5 мин." mapping to ic_tag_reading_time and a tag like "50mm" mapping to ic_tag_lens. It should also check that the match is case-sensitive, so "MM" falls through to the later branches. Other uses of n.v.e.c elsewhere probably deserve the same cleanup, but that still needs a look.